Two parts of the account screen fail for real customers, and neither has a test. If a user taps "order card" before the card status has come back from the backend, the screen throws. A customer with no billing address crashes the edit form when it is shown or saved. A customer with no stored gender is silently saved as female. I want tests that reproduce both cases. A tap before the status is known should do nothing and stay on the first page. Saving a customer with no address and no gender should keep both as they were.

The sign-in helper in the account test goes through the whole login flow and then builds the account activity with setup(). That runs create, start, postCreate, resume and visible in one go. It then waits until the email field is filled and three rows are present. Because everything happens at once, no test can step in between start and resume. The order-card race lives in exactly that gap. AccountFragment stores the card-status task in onResume, and the click handler reads `status` without checking that it has been set. A tap before the first status arrives hits an uninitialized lateinit property.

To reach that window I split the helper. The new one signs in, opens "inapp/account", builds the activity only through create and start, keeps the activity in `a`, and returns the controller. The existing helper calls it, finishes with postCreate, resume and visible, and keeps its old wait, so the current tests behave as before. The order-card test takes the controller and opens a ServerSocket on a free port that never answers. It points "billa.backend.url" at that socket and only then resumes. The status request should then hang instead of failing fast. That works only if the URL is read for each request, which I think it is but still need to confirm. I also need to check that the system property is reset between tests, probably in BackendTest. The test taps the button and asserts that page() is still 0. The fragment needs the guard on `::status.isInitialized` so that such a tap does nothing.

The second test covers ChangeUserData. Today showUserData calls `billingAddresses?.get(0)` and collectUserData calls `removeAt(0)`, and both throw on an empty list. Even if they didn't, the later `add(0, address)` would put a null at the front. The gender logic maps any salutation other than the male string to FEMALE, including an empty one. The test signs in as MARIA so the real view hierarchy exists. It builds ChangeUserData on the view flipper and shows a bare Customer with an empty billing address list and no gender. It then checks that the salutation field is empty, that the collected customer still has a null gender, and that its address list is still empty. On the Kotlin side I use firstOrNull and removeFirstOrNull, re-add the address only when there is one, and keep the stored gender when the salutation is empty.

I considered driving the address case through the backend with a customer who has no address. Calling the form class directly with a hand-built Customer is more precise and doesn't depend on fixture data.

The other fixes in this round (the null poolId in CustomerConverter, rethrowing in LoginActivity's continueWith, and reading the error body's text) belong to other test files. This file only needs the new imports: ServerSocket, ArrayList, Customer and ActivityController.